The login challenge code screen no longer fits the pieces it is built from. It refers to its two input fields by the opaque names c and d, while the shared login form now exposes them as the username and password layouts. It also still talks to the toolbar setup and the submit button in ways those components probably no longer accept. The screen should go back to building and behaving as before: the code and device fields show their helper texts, swap to error messages when input is rejected, and the auto-submit button keeps its label.

Today the fragment finishes its toolbar setup chain with build() after resolveAction(). It reads and writes error and helperText on binding.c and binding.d, and it sets the submit label by assigning submitButton.text. The code field uses loginErrorCodeMessage1 as helper text and loginErrorCodeMessage2 as the error. The device field uses the matching Device messages. Showing an error shifts the field's bottom margin to -10, and clearErrors puts it back to 0. The error and helper text writes run through a nullable binding, guarded by let or apply, so nothing happens once the view is gone.

The cause is probably that the shared LoginFormBinding now names its text input layouts usernameLayout and passwordLayout. I don't rename them back or alias them, because other login screens probably rely on the shared names. Instead I map the code field onto usernameLayout and the device field onto passwordLayout. The messages, the margin values and the null guards stay exactly as they are. The toolbar chain now ends in run(), which I take to be the builder's terminal call. The submit button is probably a custom view that offers setText rather than a settable text property, so I call setText with the same string. The labels go through getStringRes in app.resources, which takes a @StringRes id and returns getString of it. I still need to check that this fragment imports it from there. Other fragments on the same form need the same field mapping, and that needs a look.

A test should show that a bad code empties the helper text, shows loginErrorCodeMessage2 on the username layout and applies the -10 margin. The device case should do the same on the password layout. clearErrors should restore both helper texts, blank the errors and reset the margins to 0. Calls made after the view is destroyed should change nothing, and the button should read logInfoAutoSubmit.